Skinned color lookups are made through an unclear helper, `e_2.g(...)` from `skin.support.content.res`, scattered across activities, views and services. Readers can't tell what the call does. Call sites should use the readable skin-resources color lookup, `SkinCompatResources.getColor`, so themed colors are easy to recognise and maintain.

Right now `TradeSettingActivity` colors the quick-deal info text, shown when day trading is enabled and the mode-change guide flag is set, by calling `e_2.g(this, R.color.link_text_color)`. The name says nothing about what it does. Other call sites, such as the search fragment, already call `SkinCompatResources.g`, so these are probably the same skin color lookup under two unclear names. I want every caller to use `SkinCompatResources.getColor(context, colorRes)` so they all share one readable entry point.

I am choosing a mechanical rename over a new wrapper. That keeps behavior identical: the same context and color resource go in, and the same skinned color comes out. Each file needs its import switched, plus any fully qualified uses, as in `TopicStockDetailActivity`. I still need to check that `getColor` really exists with this signature. I also need to search the remaining modules so that no `e_2` import or `.g(` call is left behind. A compile across all modules, with themed colors still rendering after a skin switch, is the practical check.